There are no Robolectric tests covering the settings screen: the notification toggle, the terms and privacy web views, change password, help topics and feedback. I want those flows tested against the fake backend, so that a regression in saving settings or changing the password is caught before release.

A settings test first needs a signed-in session, and also a way to check what the backend actually stored, such as the notification flag or the new password. Right now the account test has a private signIn helper that types the email and password and clicks btn_login. A second test class would have to copy it. I'll move signIn onto AppRun, where type, click and waitFor already live, and switch the account test's calls to app.signIn. The behaviour stays the same.

To verify the result on the server without driving the UI again, I'll add a login method on AppRun. It calls the backend's user login endpoint with basic credentials and returns the JSON body, or null when the request is refused. A test can then wait until the JSON shows forNotificationToggle as false, and it can check that the new password signs in. The settings tests need to pin down several things: the toggle gets persisted, the terms and privacy titles are right, the empty-password and too-short-password toasts appear, the help list has three items and opens the right topic, and empty feedback is refused.